The train record screen no longer compiles. Its generated view binding now exposes the record list's RecyclerView as `rv` rather than `recordRecyclerView`. The activity needs to reference the current binding field again, so the record list and its empty state keep working.

In setupViews, TrainRecordActivity gives the list a LinearLayoutManager, binds historyAdapter to it and builds a RecyclerEmptyHelper for it, all through binding.recordRecyclerView. The generated ActivityTrainRecordBinding now declares that RecyclerView as `rv`, and the constructor already takes a parameter named rv. So every reference to the old name fails to resolve. The fix is to point all three uses at binding.rv. I could rename the layout id back to keep the old field name, but the other train activities are also moving to the short generated names (container, rtvDownload, refresh, rcvTrainResult). Following the binding keeps them consistent.

Nothing else in the activity should change. The click handling and the empty-state options are independent of the field name. I still need to check the rest of this file for any other recordRecyclerView reference. The layout XML also needs a look, to confirm its id yields `rv`. A build plus opening the screen with and without records should confirm the list and empty view show.